Scripts on the detail pages call the Java bridge on the WebView's own thread, which has no looper. Tests today call the bridge methods directly on the test's main thread, so nothing shows what happens on that real thread. Yet comment boxes, refusal toasts and manager reviews all need the UI thread. Any of them could crash or silently fail on a real device and no test would catch it. I want tests that call the bridges from a looper-less thread on every detail screen. They should confirm the comment box opens, the expected toasts appear, and a review is sent and closes the screen.

The bridges on the news, forum, dynamic, vote, coop, goods, service and union detail screens each have entry points like commentAct, joinAct, onLineAdvisory, joinOrApplyUnion and agreeOrDeny. Existing tests in this class call them straight from the test, for example goods.joinAct("团购"). Under Robolectric that test thread is the main looper, so a bridge that builds a Dialog or Toast in place looks fine here. On a device it would fail with the familiar "no looper" error when the WebView invokes it. I probably expect the bridges already hand their UI work to the main thread, but nothing pins that down.

The test needs to reproduce the calling environment faithfully. I'll add a small helper, fromPageThread, that runs the call on a fresh plain Thread, joins it, and rethrows anything thrown there as an AssertionError so the failure surfaces in the test. I deliberately avoid a HandlerThread or any looper-backed executor. Giving the thread a looper is exactly what would hide the bug. Once the call returns, the effect lands on the main looper asynchronously. So I assert with the existing waitFor and waitForToast helpers rather than checking immediately.

For the comment button I'll wrap this in commentFromPage. It captures ShadowDialog.getLatestDialog() before the call. It then waits until a different dialog is latest, is showing, and contains R.id.reason_input. Comparing against the earlier dialog matters because several screens open in one test. Without it a stale comment box from a previous screen could satisfy the check.

Goods, service and union first ask whether comments are open, and only later use the answer they keep. Those two paths can run code differently: the first may go through an async callback, while the cached path may act directly on the calling thread. So I call commentAct twice on each of them. The closed-registration case works the same way. The first joinAct runs normally to fill the kept answer. Then I reset ShadowToast and repeat from the page thread, so the cached branch must still get its "报名已经关闭" toast onto the main thread.

The refusal toasts check the "不能和自己聊天" path on goods, service, coop and union by passing the signed-in account as the advisor. For union I also cover joinOrApplyUnion with status "0" giving "联盟未开始" and "2" giving "联盟已结束". I reset the toast shadow before the first page-thread call on each screen so an earlier screen's toast can't satisfy a later wait. For the manager review I seed a community, a member with ispower "0", and pending promotions with status "2" for a service and a coop. I open each screen with asson_id and option_status. Then I call agreeOrDeny from the page thread and wait for isFinishing. Finally I assert the promotion status becomes "0" for the service and "1" for the coop, matching the flag passed.

This should only need new tests in this class. It leans on existing helpers: bridge, webView, open, openUnion, seed, id, str, signInFreshAccount, waitFor and waitForToast. Those probably live here or in AppTest, but I still need to check their signatures before relying on them, especially bridge's generic return and openUnion's second argument.